The buddy manager no longer matches the interfaces around it. The user config, the link client and the buddy-manager service base have been renamed or reshaped, so this class has to be brought in line to build and serve remote callers again. There is also a behaviour bug. When a friend request arrives from someone whose stored request is already handled as accepted, including the case where we sent them a request first, it should be accepted automatically. Today that check reads the wrong field, so some of these requests are never auto-accepted.

The manager currently extends MsgCallback and registers itself for thirteen push uris through registerPushCallback on the link client. Every outgoing request fills uid, and many also fill appId or deviceId, from the user config through the short accessors uid(), appId() and deviceId(). The handler for an incoming add-me request stores the request and then looks up the stored SyncItem for the inviter. If that item's status is 1, it calls setNote with ACCEPT and no callback. Otherwise, when isQuietMode() is false, it fetches the inviter's user info and passes it to AddMeAcceptCallback.

The surrounding code has moved on. The config now exposes getUid(), getAppId() and getDeviceId(). The link client registers push listeners through setCallback. The manager's public methods (findNeighbors, clearCache and the rest, all marked @Override) have to sit on the AppBuddyManagerStub base so the service side can dispatch to them. The same renames run through the other modules. TransparentTransmitter switches to setCallback and getUid, and GroupManager2 replaces its opaque config accessor with getUid. So this class has to follow them, or the project will not compile.

For the base class, I keep PacketListener on the implements list and pass this to setCallback for each uri. The parsing for each uri stays in onPacket, so I am not adding a separate listener object for each uri. That keeps the one-to-one rule the constructor comment states, where every registered uri has a branch in onPacket. The uri numbers stay exactly as they are. I only rename the accessors for uid, appId and deviceId. The values written into PicSquareSyncContactsReq, PCS_AddBuddyReqV2, PCS_AddMeOpReq, the blacklist requests, PCS_DelBuddyReq, the neighbour find and cancel requests, and the PCS_RecommendBuddyAck are unchanged.

The auto-accept condition is the part that changes behaviour. The record that matters is the handled marker, not status. An earlier request of our own also sets hasHandled to 1, so two people who send each other requests should become buddies without prompting. I switch the test to item.hasHandled == 1 and update the comment to say so. The quiet-mode flag is now spelled isNeedBuddyCheck(). I read it as the same gate under a new name: when no buddy check is needed, the user info is fetched and the request goes on to AddMeAcceptCallback. The config's definition still needs a look to confirm the meaning did not flip, because a reversed flag would quietly swap which users see the prompt.

There are a few edge cases. A null item still falls through to the config gate, as before. The auto-accept call still passes a null callback, so no listener hears about it. Null nickname or message bytes are still stored as empty strings. Any other caller that still uses registerPushCallback, the old config accessors or SyncItem.status for this meaning needs checking across the project, since those were probably renamed together.

A test should pin down three cases for the incoming add-me request. First, a stored item with hasHandled 1 leads to exactly one setNote ACCEPT and no user-info fetch. Second, with no stored item, or one that is not handled, and no buddy check needed, the user info is fetched once. Third, when a buddy check is needed, neither happens. A second test should check that each outgoing request carries the config's uid and appId, and that the constructor registers this listener for all thirteen uris.